On the account-creation screen, the resend-code countdown restarts from the full cooldown every time the code step is entered. This also happens when the user goes back and returns while a countdown is still running. It can wipe out a server-imposed wait (retryAfter) and can start a second countdown running alongside the first. A running countdown should keep going as it is, without being reset or duplicated.

Today `startCountdown()` sets `resendLeft = RESEND_SEC` and calls `tick()` every time. `showStep(2)` calls it on each entry to step 2. Suppose the user goes back to the phone step and forward again mid-countdown. The remaining time jumps back to `RESEND_SEC`, which overwrites any larger value the server gave through retryAfter (probably set elsewhere into `resendLeft`; that path still needs a look). It also starts a second `tick()` chain while the first chain's scheduled callback is still pending. With two chains, `resendLeft` decrements twice per second and the label updates twice as often.

I'll add a `ticking` flag that means a chain is alive. `tick()` sets it right after its `resendLink` null check to `resendLeft > 0`, so it clears itself when the count reaches zero and the link becomes "Отправить ещё раз". `startCountdown()` resets only when `resendLeft <= 0` and calls `tick()` only when not already ticking. I prefer this to cancelling and reposting the callback: it keeps a server-provided retryAfter intact and needs no handler bookkeeping. If `resendLink` is null, `tick()` returns before touching the flag, so `ticking` stays false and a later call still starts a chain. The comment in `showStep` needs updating to match. A test should enter step 2 twice mid-countdown and check two things: the remaining seconds are not reset, and the countdown still drops by one per tick.